The area tests share steps, such as signing in a guest and reading the next screen the app starts, but each test file reaches them through different helpers. The same step gets a different name from file to file. The tests should go through one common set of steps, so that each step is written once and behaves the same in every test.

ScreensTest signs in a guest with Guest.signIn() and reads the screen a click starts with Screen.next(activity). Other test files do the same jobs through Tabs.guest() and Steps.nextIntent(). So one step has several spellings, and the versions can drift apart. The new Steps.guest() asks the server for an anonymous account and stores it as the app's tourist login does: user type 1, a user table holding only this user, and MyApp.user set. That is the state the app itself depends on. The Guest helper probably does something close, but I'd rather depend on the shared version that spells this out.

For ScreensTest, I import com.dordara.mofish.Steps. I swap Screen.next(match) for Steps.nextStartedScreen() and Guest.signIn() for Steps.guest(). nextStartedScreen takes no activity, so it probably reads the application-wide queue of started activities. I still need to check that it returns null when nothing was started, because DetailTest relies on that. The tests should still assert that DetailActivity opens and that the recent-read delete works.